ImageWidget has a public field called `frame`, but its value is only ever passed to `image.setColor`. The name misleads anyone setting it from a screen. It should be named for what it does, with the default of -1 unchanged, and the render code should be easier to read.

Right now ImageWidget stores an int `frame`, defaulting to -1, and in render it hands that value straight to `image.setColor`. It never treats it as an animation frame. Callers such as Screen, MenuScreen and DailyRewardScreen assign item indices or `Engine.menuScroll` to `frame` thinking it means something else. I'll rename the field to `color` so it matches the setter it feeds. The -1 default stays the same and the constructor comment now names `color` and `setColor`, so behaviour is identical. Every assignment site has to move to the new name, and I should search the project for any remaining `.frame` uses on ImageWidget.

While I'm in render, the local copies `w`, `h`, `x2` and `y2` add nothing. I'll compute the centre inline as `x1 + width / 2` and `y1 + height / 2` and still pass alignment 48 to `setPositionAligned`. Integer division and offsets are unchanged. A test could check that a widget with a given `color` calls `setColor` with that value, or with -1 when it is unset, and positions the image at the same centre as before.